Deleting a meeting from its detail screen removes its database rows but leaves its folder under the app's minutes directory, including recorded audio, on disk. Deleting from the home list removes both. The detail screen's delete should also remove the meeting's folder, so storage isn't leaked and the two delete paths behave the same.

Today the detail screen's confirm button in DetailTopBar launches DetailWriteTask with kind 0, which only calls meetingDao().delete. The home list's delete runs SttCoroutine variant 6, which also clears the meeting's directory under filesDir/minutes. Rather than copy the folder removal into DetailWriteTask, I'll have the detail screen run that same SttCoroutine 6 and drop case 0, so there is one delete routine. One obstacle: that coroutine casts its context argument to MainActivity, but the detail screen is a different activity. The cast would fail, so I'll loosen it to Context, since it only needs filesDir. The MainActivity import then goes away. I'll also update the comments on both classes.

The existing MeetingScreenTest for delete should now also create minutes/m1 with an audio file before opening the screen. After Delete, it should assert that the directory is gone. It should keep the checks that the chunks and outputs are empty and that the activity is finishing.